When the app is opened from another app's deep link, for example from the Baidu search box, a vivo or OPPO browser, or iQiyi, the launcher screen does nothing with the link. The source channel, its back URL and its button name are not recorded, so the "return to …" entry that sends the user back to that app is never offered.

The launcher should record that information when it starts with a deep link, and also when a new deep link reaches it while it is already running. The floating back button and the back popup should then work from that record. This matters because users who arrive from a partner app currently have no one-tap way to return to it.

The back popup in this presenter works entirely from state held by DeepLinkBackManager. doOnClick, showBackPopView, showLandscapeBackPopView, the button-name helper and filterNoPermanentDpl all read mDpLinkInfo through DeepLinkBackManager.getInstance(). Before the portrait popup opens, the presenter calls setNeedHideBtnView(true) and then hideDeepLinkBackBtnView(context), so only one back entry is visible at a time. Dismissing the popup while it is showing clears the channel with an empty DplinkBackInfo. None of this does anything useful unless something fills the manager's record first, and today the launcher activity never does.

The fix belongs in MainActivity. In onCreate and again in onNewIntent, it takes the intent's data Uri, asks the manager whether it is a deep-link schema with isDplinkSchema, and if so passes it to handleDeeplinkSubPage. That Java code reaches the manager through DeepLinkBackManager.Companion.getInstance(). The manager therefore probably exposes its singleton as a companion property named instance, and the need-hide flag as a Kotlin property. Once that is true, the Kotlin callers here have to switch to DeepLinkBackManager.instance and to the isNeedHideBtnView = true assignment. The old getInstance() and setNeedHideBtnView calls no longer match the manager's API.

I could keep a static getInstance() on the manager, for example with a JVM-static annotation, and leave this file alone. I prefer plain property access for the Kotlin callers and the Companion accessor for the Java launcher, so the manager has one way of being reached. Any other callers of the old getters in the project still need a check and the same update.

While I am in this file, I am adding an explicit View type argument to the three context.findViewById(android.R.id.content) calls passed to showAtLocation. That way the generic return type is stated rather than left to inference. It does not change which view is used. Everything else stays as it is. The popup is still dismissed before a new one opens, so repeated calls never stack two windows. The channel is still cleared only when the window is actually showing. OPPO still uses the link's btnName, and other tags still get the 浏览器 suffix. filterNoPermanentDpl still returns false for an empty tag, for OPPO with a blank button name, and for com.baidu.searchbox and iqiyi. The landscape path still skips the Activity check and leaves the manager's button alone.

There are a few edge cases. A launch with no data Uri, or a plain ACTION_MAIN intent, has to leave the record untouched, which depends on isDplinkSchema handling a null Uri. A link on our own scheme without a deeplink_channel must not count as a deep link. Link parameters arrive percent-encoded. Reading back_url from a raw string keeps the encoding, while reading it from a parsed Uri decodes it, and callers need to know which one they are getting.

A Robolectric test should launch MainActivity with a deep link and check that mDpLinkInfo holds the decoded button name, back URL and channel. It should also check that a plain scheme link without a channel is rejected, and that an H5 link through handleDeeplinkH5 overwrites the record. It should show the manager's floating back button and check its text and background for the channel. Calling show a second time must not add a second button or a second statistics event. Tapping the button should go back.